The iron farm is the only tier whose block and item constants carry no tier name: FARM and FARM_ITEM. The other tiers are named GOLD_FARM, DIAMOND_FARM and so on. This reads like a generic farm rather than the iron tier, and it confuses callers. The iron constants should name their tier the way the others do, and every reference should be updated to match.

Today FuturisticFarms registers the iron tier through registerFarm(FarmTier.IRON) into FARM. It registers its item separately as FARM_ITEM under "iron_farm". The other five tiers have tier-prefixed names, and their items are registered inside registerFarm. So FARM reads like the one generic farm block, when it is just one tier among six. I will rename the constants to IRON_FARM and IRON_FARM_ITEM. The registry names stay "iron_farm", so worlds and saved data are unaffected. Only Java identifiers change.

Every reference has to follow the rename. That covers the FARM_ENTITY builder's block list, the creative tab icon, and the comment in registerFarm. In FarmGameTests it covers the placement helper, the block assertion and the first recipe row. In LoadTest the tab-icon assertion has to check IRON_FARM_ITEM. That test should still pin down the order of the 8 display items and the translated tab title "Granjas Futuristas". Any other uses in the project probably need a search too.